The activities in this app still wrap every findViewById call in an explicit cast, for example (Button) findViewById(...), in the consent dialogs and in each onCreate. Android's findViewById is generic now, so these casts are redundant. They add noise, and the IDE and lint flag every one of them as a warning, which hides warnings that matter. The goal is to drop the casts across the activities, starting with MainActivity, and keep the behaviour exactly as it is.

MainActivity looks up its views with explicit casts. In showConsentDialog, the two consent buttons come from consentView.findViewById with a (Button) cast. In onCreate, the eight menu buttons (status, tnt, tnt_make, tnt_addons, tntbe, download_full, privacy, exit) each come from findViewById with the same cast. The generic signature of findViewById, on both Activity and View, infers the return type from the assignment target, so the cast does no work. The compiler still inserts the checked cast it needs, so a layout holding the wrong widget type fails the same way as before.

I considered moving to view binding or a helper method. I'm not doing that here. It would touch the layouts and the build setup, and it would make a purely cosmetic change harder to review. Deleting the cast keeps each statement otherwise identical. The declared types stay Button, and the resource IDs, layout inflation and listeners are untouched. Casting at the call site is the only pattern that needs handling. Any place that passes findViewById straight into a method call without a typed target would need a look, since inference could then fall back to View. Every site in this file assigns to a typed local, so none of them applies here.

The same pattern runs through the other activities: InfoActivity, ProgressImageActivity, ImageLoaderActivity, ImageDetailActivity and ImageLoadingActivity. They cover TextView, ImageView and ProgressBar lookups too, so I'll change them all together for consistency. No new test is needed beyond a clean compile with the redundant-cast warnings gone, plus the existing screens opening and the consent buttons responding as before.